The booking API interface and the services built on it do not agree on one async return type. Calls come back as an ApiCall wrapper, but files import it from different places, and schedulers and the response type also come from assorted helpers. Callers such as the booking request manager and the SSR and booking services cannot reliably chain these calls together. Every booking endpoint should return a standard RxJava single-result wrapper around Retrofit's Response, so callers compose, thread and handle errors in one consistent way. The endpoints and request bodies themselves must stay exactly as they are.

Today every method on IBookingAPI returns ApiCall<Response<...>>, with ApiCall imported from a reactive package. The code that consumes it is inconsistent. The booking request manager imports its ApiCall from async. The SSR service imports one from yh, uses an ApiResponse from fk instead of retrofit2.Response, and threads with IoScheduler and UiSchedulers. The booking API service uses yet another IoScheduler and a MainThreadScheduler. These types probably only line up by accident, and chains such as saveTripSellFromServer mix flatMap, just and error across them. That is the cause. There is no single contract for what a booking call returns.

I want the interface to return io.reactivex.Single<Response<T>> for every method. Each call yields exactly one HTTP result, so a Single fits better than an Observable or Flowable. Keeping Retrofit's Response as the payload preserves what callers do now. They inspect status codes and bodies themselves, and a non-2xx reply arrives as a value rather than an error. I considered unifying on one of the existing ApiCall types instead. That would keep the home-grown schedulers and wrappers alive and still need adapters. RxJava and RxAndroid already provide Single.just, Single.error, flatMap, Schedulers.io() and AndroidSchedulers.mainThread(), which map one-to-one onto what callers use today.

The annotations must not change. That covers every header, path, @GraphQuery name, @Url and @Query parameter, and the one explicit Authorization header on addContact. Only the return types and the import change. addFees keeps its unwrapped AddFlexSsrResponse body. deleteSSRS and deleteSeat keep their HashMap<String, Boolean> payload inside GraphContainer. getFavoriteTraveller keeps RealmList<FavoritePassenger>. sendEmail keeps Response<String>. The @Url methods still fail to build a request if a caller passes no URL, and deleteGSTInfo still drops the gstNumber parameter when it is null.

Other code has to move with this. BookingRequestManager's public methods, such as saveFavoriteToServer and saveTripSellFromServer, become Single<Integer>, and their inner ApiCall.just and ApiCall.error calls become Single.just and Single.error. SSRService switches to Single<Response<...>> and uses the standard RxJava schedulers. Its local guard in deleteSSRS, an IndigoException with code -1 for an empty key list, keeps failing before any request is sent. BookingAPIService gets the same scheduler swap. Retrofit can only produce a Single if the retrofit instances from ApiServiceProvider register an RxJava 2 call adapter factory. That still needs a look, for both the graph client and any main client built separately. Any remaining subscriber code that uses ApiCall-specific methods will need updating too. The compiler should find those once the imports change.

On behaviour, one difference matters. A Single signals onError on transport failure and onSuccess with the Response otherwise. I need to confirm the old wrappers did not treat HTTP errors as stream errors. If they did, call sites relying on that would silently change. Callers that disposed or retried via ApiCall need to map cleanly onto Disposable and retry.

A test should build a Retrofit client with the RxJava 2 adapter against a mock server. It should check that each interface method returns a Single emitting a Response. It should check that a 4xx or 5xx arrives through onSuccess with the status intact and that a connection failure arrives through onError. It should also check that request details, meaning headers, path, the Authorization header and the omitted null query parameter, are unchanged. A unit test for saveTripSellFromServer with a null request should assert a Single error carrying the IndigoException, and one for deleteSSRS with an empty list should assert the error occurs without any network call.